Customer editing still calls the old API-service method names for loading the edit form and for saving changes. These names are out of line with the renamed customer, order, contract and other CRM endpoints. Customer editing should use the current names so it keeps building and reaching the right endpoints after the rename.

EditCustomerActivity extends JYEditCrmBaseActivity. It overrides createDetailCall, which fetches the edit form with getCustomerEditDetail, and createSubmitCall, which saves with updateCustomer. Both go through ServiceFactory.getAuthService() and return b_2<String>. The auth service methods are being renamed across the app. Edit submits take a modify prefix, as with modifyOrder, modifyQuotation and modifyInvoice. Customer field loaders take a fields suffix, as with addCustomerFields on the add side. So this screen has to follow: the detail call becomes modifyCustomerFields and the submit becomes modifyCustomer.

I am only changing which method is called. The parameter maps and return types stay as they are, and nothing else in the activity changes. I still need to check that the service interface declares both new names with the same signatures and maps them to the intended endpoints, since a mismatch would show up as a compile error or a wrong request. A useful check is that opening the customer edit screen loads its fields and that saving posts successfully.